Every nested-model getter on the GraphQL model classes casts the result of getModel to the class it already passes in, for example GraphQLSearchClientDateOptions.class. These casts are redundant noise repeated across many classes. I want getters that read cleanly and return the typed model directly, with no change in behaviour.

Each getter here calls super.getModel with a hash, a Class object, a type tag and a slot, then casts the result to that same class. Examples are getDateOptions, getPrimaryIntOptions and getSecondaryIntOptions, and many getPageInfo and getPage methods elsewhere. Dropping the cast only compiles if getModel is generic, with its return type bound to the Class argument. That signature lives in the shared base class and still needs a look. If getModel returns a raw base type, it has to become generic first. Wrapping each call in a per-class helper would be the other route, but that just moves the cast around.

The hash, type tag and slot arguments stay the same everywhere. The comment on getPrimaryIntOptions matters here: the primary and secondary getters share tag 1116 and differ only by hash and slot, so those must not be swapped while editing. Any test should pin down that each getter still returns the same instance as before, the two int options in particular. The same cleanup applies to every other BaseModelWithTree subclass that follows this pattern.